A few properties on the contract-party model, CustomerName and NetworkID, use PascalCase, which breaks Kotlin naming conventions and clashes with the lowerCamelCase the codebase is moving to. Rename them to idiomatic names while the JSON still maps to the same server keys.

ContractContractParty is a data class whose properties mirror the server's JSON keys, so names like CustomerName and NetworkID are PascalCase. Gson probably deserializes this class. It binds by field name, so renaming a Kotlin property on its own would stop the key from matching. The field would then silently keep its default "" instead of the server's value. To keep the wire format stable, I pin each renamed property to its original key with a @SerializedName annotation, which means importing that annotation. This is the same pattern I'm applying to the sibling models, such as ContractContract and ContractFiles.

Every caller that reads .CustomerName or .NetworkID on this class needs updating to customerName and networkID. That is likely in adapters or views, and I still have to search for them. A test should deserialize a sample JSON with "CustomerName" and "NetworkID" keys and assert that customerName and networkID hold the server values. It should also check that an omitted key still yields "" and an explicit null stays null.